Requests whose response or body is plain text, not JSON, do not work through our Retrofit setup, because every type goes to the Gson-based converter. I want service methods typed as String or primitives to get or send the raw text, while JSON models keep working.

Today the builder in ApiFactory registers LiveDataConverterFactory and then ApiConverterFactory built on gson. Retrofit asks converter factories in order, and a Gson-style factory usually accepts any type. So a String return type is probably read as JSON and fails on a bare text body, and a String @Body gets JSON-quoted. The fix is Retrofit's ScalarsConverterFactory. Order matters: it has to sit after LiveDataConverterFactory and before ApiConverterFactory, because if it came after, the gson factory would claim String first. Writing a custom string case inside ApiConverterFactory would also work, but the stock factory already covers String, primitives and boxed types for both requests and responses.

The build file needs the converter-scalars dependency. I should also check whether any service method already returns String and relies on the JSON-literal parsing, since it would now get the raw body. A test should check that a String method returns the exact body text and that a model type still goes through gson.